The charge history screen loses withdrawals. Because the history is stored as amount mapped to date, two withdrawals of the same amount collapse into one entry. The withdraw screen now stores each withdrawal as its own record, with an amount and a date, and the history screen has to list those records. It also has to keep showing entries already saved in the old amount-to-date form. Separately, writing a support message from this screen replaces the user's whole message history with a local copy. Any message written elsewhere in the meantime is lost. New messages should be added to what is stored, not overwrite it.

Today the "load history" case casts the "Withdraw history" value to HashMap<Long, String>. It fills dates from values() and cashAmounts from keySet(), and relies on both views of one map iterating in the same order so that index i pairs an amount with its date. The model itself is the flaw: the amount is the key, so a second withdrawal of 500 replaces the first one's date. Firebase keys also arrive as strings, so the Long typing of cashAmounts probably never matched what the list really held. It only worked through the raw cast.

The withdraw screen is moving to one child per withdrawal with "Amount" and "Date" fields, so this reader has to understand that shape. Existing users still have entries in the old form, and a single "Withdraw history" node may hold both kinds. I cast the data to HashMap<String, Object> and walk entrySet() once. If an entry's value is itself a HashMap, I take "Amount" and "Date" from it. Otherwise the key is the amount and the value is the date. Filling both lists in the same step keeps each pair together by construction. That is better than keeping two separate projections of the map and hoping their orders match. I change cashAmounts to ArrayList<String>, because both sources give a string naturally: a key, or String.valueOf of a stored field. Whatever adapter or formatting later reads cashAmounts as numbers still needs a look, to confirm it copes with strings.

Edge cases. A record that lacks "Amount" or "Date" will come out as the text "null" through String.valueOf. That is visible but does not crash, and I'll accept it for now. The order of rows still follows HashMap iteration, not date, just as before. The old non-map fallback that shows the placeholder row stays in place. The comment describing the data shape has to be rewritten for both forms, with an example that mixes one legacy pair and one record.

For messages, both the "load messages" follow-up write and the default "update messages" branch currently call setValue(forwardedMessages) on the user's "Messages" node. That uploads the whole concatenated string held in memory. The comment admits the update path depends on an earlier load having filled forwardedMessages. If it didn't, or if another client wrote in between, the stored history gets overwritten. I'll route both writes through a small shared helper, MessageHistory.append, which takes the reference and the single new message and adds it inside a transaction. It returns a task, so the existing failure and success listeners, including going offline again on success, still chain as before. I keep appending to forwardedMessages locally because the screen still uses that copy, but it no longer decides what is stored. Other activities such as WithdrawActivity and TopicActivity are adopting the same helper, so the logic should live in one place rather than being written again in each screen.

The helper has to build exactly the format the existing readers parse: entries joined by the "@_%@_#$" separator. It must also handle an empty or missing node without producing a leading separator. Whether it does that, and how it reports failure so that onFailureListener still fires, needs checking when I write it.

A test should pin down three things. A map holding a legacy entry like 500 to d1, plus a record holding Amount 200 and Date d2, must give paired lists [500, 200] and [d1, d2], with the pairing in the same order. Two records of the same amount must both appear. And appending a message while the stored value contains an entry the local copy lacks must keep that entry.